After paying through Faspay (for example LinkAja), the order summary's "Metode pembayaran" line shows the raw payment method code instead of a readable name. Customers should see a name such as "LinkAja (Faspay)" so they can recognise how they paid.

SummaryFaspayTwoAdapter fills tvPaymentMethod from item.getPaymentMethodCode(), and it falls back to "-" when that is null. The code is an internal identifier, so the customer sees a meaningless token. TrxFaspay deserialises paymentMethodCode but no payment method name. I will add a paymentMethodName field with a getter, serialised as "paymentMethodName", and the adapter will read that with the same "-" fallback. I am not building a client-side map from code to name, because the backend knows the display name and that keeps the app in step when channels change. If the server omits the name, the "-" still shows, so the backend probably needs a look to make sure it sends the field.

In FaspayTest I will assert that the LinkAja summary row reads "Metode pembayaran: LinkAja (Faspay)". While I am there, I will also check that tvNABProcessDate shows today's date through a shared today() helper in CartStandInTest, formatted dd-MM-yyyy.